When a BLE scan fails, the adapter stops scanning and resets the pending connection, but the scan timeout still fires afterwards. Also, direct connections seem to treat the deep-sleep and soldering options as each other. Both should behave correctly so connection attempts aren't disrupted or misconfigured.

Today onScanFailed stops the scanner, resets the pending connection and logs a warning, but it never cancels the scan timer. The timer keeps running after the failure, so its timeout handling probably fires later against a connection that has already been reset. That could report a second failure or step on a new attempt. I'll call cancelScanTimer first in onScanFailed, before stopScan and resetPendingConnection, the same way a normal scan end should. I still need to check that cancelScanTimer is safe when no timer is active.

In the direct-connect path, connection.connect receives hasSoldering before isDeepSleep. I expect the parameter order of connect to be isDeepSleep then hasSoldering, so the two booleans are swapped. I'll check that signature before reordering the arguments. A test should pin both fixes: a failed scan leaves no timeout callback afterwards, and connect receives each flag in its own position.